The workout screen now has to choose a player for each workout, and cardio workouts need their own player with a counting clock. Whether a workout counts as cardio is decided only inside the detail view model's private card building. The screen needs that same rule, checking the workout's own type and falling back to the kind it was opened as, so it cannot drift from how the cards are built.

Today publish() in WorkoutDetailViewModel decides cardio inline. It compares the loaded workout's type, or the view model's own type when that is null, against HomeDataUtils.WorkoutTypes.CARDIO.value, and in that case it shows a CardioDurationCell built from the duration in minutes and the localized subtype. That rule sits in a private method. Now LiveCardioFragment is becoming a real cardio player next to the live workout and the single-video player, so whatever picks the player probably needs the same answer. I don't want a second copy of the comparison living in the fragment layer.

So I'm pulling the rule into a public isCardio() on the view model and having publish() call it. The check reads `workout?.type ?: type` from the property rather than from the local `wo`. In publish() both are the same object, so card building stays exactly as it is. Called from outside before the workout has loaded, it falls back to the type the screen was opened with, which is what a caller wants for choosing a player early. A test should cover three cases: a workout whose type is null but was opened as cardio, a workout whose own type disagrees with the opened type, and the case where no workout has loaded yet.